The ad settings model has a class called AdConfig2, which says nothing about what it holds. It sits next to AdConfig, so a reader easily takes it for a second version of the campaign config. In fact it is the small per-unit entry with Time, id and isActive that the banner, interstitial and native slots parse into. I want this type renamed to something that says it describes one ad unit, with every user updated to match. JSON parsing must keep working exactly as before, and the app's behaviour must not change.

AdConfig holds four fields typed as AdConfig2: the default and campaign banner ad unit IDs and the default and campaign interstitial ad unit IDs. Each has a getter and a setter. Its class comment also names AdConfig2 when it explains that a missing key leaves a field null. AppConfig uses the same type for AdMobNative, AdMobBanner and AdMobInterstitials. SplashAct reads the banner and interstitial entries into local AdConfig2 variables. It calls getIsActive() and compares the result case-insensitively with "true", and it stores getId() into prefs. The trouble is only the name. The class is the Time/id/isActive unit entry, but "AdConfig2" suggests a variant of AdConfig.

I'm going with AdUnitConfig. Every field that uses the type names an ad unit ID or an AdMob unit slot, so "ad unit" is the shared idea. I considered folding the class into AdConfig or AdItem, but their shapes differ: AdItem covers entries like the video ad, and AdConfig is the campaign wrapper. Merging would change what the JSON maps into, which is more than a rename. A plain type rename keeps every field name, accessor name and @SerializedName value as it is. Gson keys off the annotations and field declarations, not the class name, so parsing should be unaffected.

Touch points are the class declaration itself, where the file moves with the new name, and AdConfig's fields, accessors and comment. AppConfig needs the same treatment for its three fields and their accessors. SplashAct needs its import and the two locals changed. Anything else that imports unnamed.AdConfig2 probably exists too, such as wherever native ads are read, and I still need to search the whole project for it. Proguard or keep rules that name the class by string also need checking, since a stale rule wouldn't fail to compile but could break parsing in a minified build.

Edge cases stay as they are. A missing key still leaves a field null. isActive is still a string, and callers still compare it with "true". SplashAct's null checks around adMobBanner and adMobInterstitials stay in place. I'm not changing those semantics here, because the goal is a rename with identical behaviour.

A test should deserialize a sample config JSON through Gson with the AdMob and campaign unit keys present. It should assert that getId(), getIsActive() and the Time value come through on the renamed type. It should also check that an absent key still yields null for both AppConfig and AdConfig fields.